The code carries explicit casts that the generic types already make unneeded. For example, an iterator over a generically typed key set has each element cast back to DiGUID. These casts add noise and raise redundant-cast warnings. Clean them up without changing behaviour.

In AfterActivityCheckin, the loop walks the key set of _oidToComponentMetadataChangeEvent through an Iterator<DiGUID>. Each element is still cast to DiGUID, even though next() already returns that type. The cast does nothing at runtime and only triggers a redundant-cast warning. Once I drop it, the loop body is unchanged: it looks up the ComponentMetadataChangeEvent for the oid, checks whether its state is not CHECKED_OUT_FOR_DELETE, and if so adds the versioned resource to nonDeletedList.

I could rewrite the loop as an enhanced for, or iterate entrySet to avoid the second lookup. I'll keep the edit to the cast alone so the change stays mechanical and easy to review. Other files have the same pattern and get the same treatment: a toArray cast in GetResourcesOutOfSyncForSIDE and an Accessor cast on Plugin.createInstance in DiInternalManager. Each of those is only redundant if the call is generically typed, and I should confirm that for each one. No new test is needed. The existing behaviour should compile and pass unchanged.